Binding classes such as MapFragmentBinding3 build their view arrays by calling l5.ViewDataBindingAdapter.m, a helper whose name says nothing about its job. Every binding constructor should call the standard androidx data binding view-mapping routine instead, so the code reads clearly and follows the library's usual form.

Today the public constructor of MapFragmentBinding3 passes the binding component, the root view, the slot count 25, sIncludes and sViewsWithIds to l5.ViewDataBindingAdapter.m. It then hands the resulting Object[] to the private constructor. The arguments match androidx.databinding.ViewDataBinding.mapBindings, which does this job in the library. The name m is unclear, and the indirection hides a routine readers would otherwise recognise. The same call appears in many bindings, Java and Kotlin alike, and those that have no includes pass null. So I switch every call site to mapBindings and keep the arguments exactly as they are. The note that 25 must be one more than the highest slot (24) stays true.

I still need to check that l5.ViewDataBindingAdapter.m has no other callers. I also need to confirm it adds nothing beyond the library call before I drop it. A test should inflate the layout and check that each slot in sViewsWithIds and sIncludes lands on the expected view.